Tapping a quick-operation button on a device card does nothing useful. The outgoing "appSend" message carries parameters under empty keys, so the device's tid, control key and app identifier never reach the server. The target content is also picked with an empty lookup key. Turning a device back on after "OFF" leaves its cached state blank instead of "ON". Quick toggles should actually control the device and show the correct state.

In the click handler, the params map is filled with empty-string keys. The app id entry is ("", ""). The device tid goes under "", whether it is the parent tid for SUB devices or the device's own tid. The control key is read from operation.get("") and written under "". subDevTid is also read from operation.get(""). The loop over "contents" compares content.getString("") against value. That lookup probably throws, or at best never matches. So the request is malformed and the chosen content value is wrong. I'll use the keys the protocol expects: "appTid" (with "sdm845web" as its value), "devTid", "subDevTid" from operation's "devTid", and "ctrlKey" from operation's "ctrlKey". The loop will compare "ctrlType".

There is a second bug in the local state update after sending. The "OFF" branch puts "" into the first quick-operation config entry's "value", so the next tap sees neither ON nor OFF and falls into the else branch. Setting it to "ON" makes it alternate properly. A test should check that a SUB device sends the parent tid as devTid plus a subDevTid, and a normal device sends only its own devTid. It should also check that the value flips OFF to ON and back. Whether "sdm845web" belongs in a shared constant still needs a look.